The AAC encoder silently swallows failures when writing encoded frames to the output file. It only prints a stack trace and carries on, so a disk-full or I/O error leaves a truncated, corrupt AAC file that the caller then treats as a valid recording. Write failures should be logged properly, encoding should stop feeding input once a write has failed, and no partial file should be left for the caller to pick up. Separately, if setup fails partway, the codec that was already created should not be leaked.

Right now `drain` writes each frame with `out.write(frame)`, and on `IOException` it just calls `printStackTrace` and keeps going. The loop in the encode method keeps dequeuing input buffers until `offset` reaches `pcm.length`, whatever happens to the writes. When the stream is finally closed, the output file is left in place. If any frame is lost, the file is missing data, and the caller's conversion probably treats it as a normal recording. In `init`, a `RuntimeException` thrown after the codec was created, for example from configure or `start`, sets `codec` to null without releasing it, so the native codec is leaked.

I'll keep a `writeFailed` flag, reset in `init`, and set it in the write catch block, which will log via `Log.e` with `TAG`. The encode loop checks that flag so it stops feeding PCM once a write has failed. I'm not throwing from `drain`. That would change how the public methods behave for callers, and it would also leave the codec mid-stream. A flag lets the close path run its normal cleanup. After `out` is closed and nulled, if `writeFailed` is set, I delete the file at the stored `outputPath`. That way the caller finds no file, rather than a corrupt one. In `init`'s catch I release `codec` when it is non-null before nulling it. Because the flag is reset in `init`, one bad run doesn't poison the next one on the same instance.

A test should cover three things. Force `out.write` to throw, then check that the encode loop stops early and that the file no longer exists after close. Check that a clean run keeps its file. Make setup fail after the codec is created and check that `release` is called.